My Ringtones list crashes when a saved file has no duration tag. Building a row fails instead of leaving the duration text at its layout default, and the metadata readers are never released. Stopping playback also resets the player before stopping it, which is the wrong order. Rows should render even when metadata is missing, and pausing should cleanly stop the player.

Today the row binding in MyMP3Adapter already skips the duration when the file does not exist. When the file exists, it creates a MediaMetadataRetriever, reads METADATA_KEY_DURATION and force-unwraps it with !!. A file without a duration tag therefore throws and takes the whole row down. The retriever is also never released, so every bound row whose file exists leaks one.

My plan is to treat the extracted value as nullable, release the retriever right after reading it, and set textViewDuration only when a value came back, so the layout default stays otherwise. I could wrap the whole thing in try/catch, but that would hide other failures. The null case is the documented way this call signals a missing key, so I handle that case explicitly. A non-numeric duration string would still throw on toInt, and I leave that alone.

In pauseFun, mediaPlayer is reset and then stopped. Calling stop on a player that was just reset is an invalid state, so I swap the order: stop first, then reset.

The sibling adapter and the editor dialog use the same !! pattern and get the same treatment. A test should bind a row for an untagged file and check that it renders with the default text.